The custom widgets, CustomEngageButton among them, look up their styleable attributes, colours and drawables through several separate holder classes: ShapeAttributes, ColorResources, ColorIds, DrawableResources and Styleable. These duplicate what the app's generated resource class already provides, and if one drifts from the real resource definitions, a widget can read the wrong attribute index or tint with the wrong colour. The widgets should reference the project's own generated resources directly, so there is one authoritative source for styleable arrays, indices, colours and drawables. Behaviour should not change: the same attributes, defaults and colours as today.

Right now CustomEngageButton passes ShapeAttributes.CustomEngageButton to obtainStyledAttributes. It reads buttonStyle and fillStyle with a default of 1, text with a default of -1, and buttonState with a default of 0. It then picks ColorResources.primaryColor or secondaryColor from buttonStyle. In the filled branch it uses ColorResources.onPrimaryColor for the progress tint and the text colour. None of these holders is generated by the build, so they can fall out of step with the attrs and colour files. That is the real risk, because the styleable index constants have to match the array order exactly.

The plan is to import com.norsarel.ao.R and swap each holder reference for its R equivalent: R.styleable.CustomEngageButton and its _buttonStyle, _fillStyle, _text and _buttonState indices, plus R.color.primaryColor, secondaryColor and onPrimaryColor. I considered keeping the holders and making them delegate to R, but that just adds a layer of indirection with no benefit. Referencing R directly is the simplest route.

The logic itself stays exactly as it is. The defaults don't change. buttonStyle == 1 still selects the primary colour and fillStyle == 1 still means filled. The text lookup still runs even when textRef is -1. I'm only changing names, not control flow. The same swap has to happen in the sibling widgets: CustomRadioButton and CustomCheckBox (CustomFont and the control tint colours), CustomDrawerIcon (its drawables and primaryColor), and FloatingEditText (the ShapeAttributes styleable, plus the view, layout and string IDs from its other holders). Once nothing uses the old holder classes, they can probably be deleted. I'll need to check for any other references first. I also need to confirm that the attrs XML declares every styleable and attribute name under these exact names, because otherwise R won't contain them.

For testing, I'd inflate each widget from XML with explicit attribute values and check the results. For CustomEngageButton: a secondary outlined button and a primary filled button should resolve the expected colours, and the text should come from the referenced string. With the attributes omitted, the widget should fall back to the defaults. The drawer icon should pick the alternate drawable when iconType is 0 and the default one otherwise.